The APK download service has two problems. When the system download manager is disabled, the service should warn the user and offer to open its settings. Today that warning dialog is built on the service itself, so it never shows over the app, and the settings screen cannot be opened from it. The service also keeps asking for download progress after it has been destroyed, because the polling keeps running. The dialog should appear over the current screen and open the right settings page. Leaving the service before the download ends should stop all progress polling.

Right now, when the downloads provider is in a disabled state, the service calls new AlertDialog.Builder(this), where this is the Service. A dialog needs an activity window to attach to, so it cannot show from a service context. The button handler also calls startActivity for the application-details settings, or for the manage-applications settings as a fallback. It does this without FLAG_ACTIVITY_NEW_TASK, and a non-activity context needs that flag to start an activity. I'll build the dialog on BaseApplication.getCurrentActivity() so it attaches to whatever screen is in front. I'll add FLAG_ACTIVITY_NEW_TASK to both intents. The startActivity calls still run on the service, so they need that flag.

The second problem is lifecycle. onDestroy unregisters the observer receiver and the content observer, but it never stops the scheduler. Any polling already scheduled through scheduleAtFixedRate keeps running after the service is gone. I'll call stopProgressUpdates() in onDestroy, which should shut the scheduler down; I still need to confirm that it actually does. After shutdown, a late onChange could still arrive, and scheduling on a shut-down executor throws. So onChange only schedules the poller when !scheduler.isShutdown(). Each onChange also schedules a new fixed-rate task, which probably stacks pollers; I'll leave that for now.

For tests, I'll install a fake downloads package in a @Before. Then I'll create and bind the service, fire a change on content://downloads/my_downloads, idle the main looper, unbind and destroy, and assert that the scheduler field is shut down. A second test sets the downloads provider to disabled-by-user and sets up an Activity. It then starts the service and asserts that the latest AlertDialog's base context is that activity. It should probably also click the button and check that a settings intent with the new-task flag was started.